When I reply to a moment and then, before the feed reloads, try to delete that fresh reply, the phone does not yet know the reply's id. The server therefore removes nothing, but the app should not pretend it worked. It should say "删除失败！" and keep the reply in the list, so the screen matches the server.

A reply sent from the moment screen is probably added to the local reply list straight away, without the id the server assigns. That id only arrives when the feed reloads. Deleting such a row sends a request that matches nothing on the server. The app then needs to show the failure as a "删除失败！" toast and leave the row in place. It must not drop the row locally, because the two sides would then disagree. How the delete path reads the server's answer still needs a look, to be sure it really treats "nothing removed" as a failure.

The test should pin this down in PyqReplyTest, right after the fourth reply ("好的") is sent. It clicks that row at position 3 and confirms the dialog. It waits for the toast text via ShadowToast, then asserts the reply adapter still counts 4. It goes before the existing own-reply deletion, so that case still runs on an unchanged list.